The planning-host example builds a system from the plain catalogue, adds a partition, places parts, validates and prints the detail report. With -save FILE it can also save the configuration, but it cannot produce a system plan (CSDML). That is the format other tools take in. A host following the example has no worked case of getting from a validated configuration to a plan file. I want a new option, -export FILE, that writes the configured system as a CSDML system plan. The plan should carry the machine type and model, the placed cards in their slots, and the partitions with their memory.

Today `run` in PlanningHostExample reads the arguments after the first four. A `-save` consumes the next argument as a file name. Anything else is taken as PART@BACKPLANE-SLOT and placed in that slot. After validation it appends `report.reportDetails()` and, if a save file was given, calls `LPARConfigPersistance.save` on the engine's system list. Nothing writes a system plan. I want a parallel `-export FILE` branch in the same loop, acted on after the save, so the saved configuration file is not touched by anything the export does. The usage line printed by `main` and the class comment both need to mention the new option.

The writer to use is `ToCSDMLConverter`. It takes a tool name, a version and a `SystemPlan`, and `saveCSDML(file)` writes the file. The host has to supply the `SystemPlan` itself. Only four things are needed: the validater, its `LVTSystemList`, the systems as a list, and whether the plan is SPT-generated. I'll implement it as an anonymous class inside a small private `export` helper. A separate named class would be more ceremony than an example deserves, and the anonymous one keeps the whole recipe in one readable place. The version comes from `LPARConfigProperties.getProperties().getVersion()`, the same properties class the example already uses. `isSPTGenerated` returns false because this plan isn't coming from the SPT.

The harder part is that a system built by type, as the example does, probably lacks things the converter expects to read. It has no system unit group, no processor feature, and no partition ids. So before exporting, the helper builds a `UnitGroupImpl` from the machine type and model. It gets them by splitting the first argument on "_" (8203_E4A gives 8203 and E4A). The unit group also gets the first tower's description and that tower as its single unit, and it is set on both the config and the tower. Next comes a `ProcessorFeatureImpl` named by the processor package argument, with the tower's `getTotalCPW_2()`. Finally each partition gets the id of its index plus one. This mirrors what a fuller host would have done while building the system, which is the point of the example.

Edge cases: the split assumes the system type contains an underscore. Without one, `mtm[1]` fails. That's acceptable for an example whose documented input is TYPE_MODEL, but worth keeping in mind. Like `-save`, `-export` as the last argument would index past the end of `args`. I'm keeping the two options consistent rather than hardening only one. Using `getTower(0)` means only the first tower goes into the unit group. That fits the single-tower systems the example builds. The helper also changes `config` (unit group, processor feature, ids). Running it after the report text is built and after any save keeps those outputs as they were.

Elsewhere, `SlotImpl` probably needs a `newInstance` override returning an empty slot of the same concrete kind. The conversion likely copies objects through `InsulationObject`, and slots must be copyable for that. Reflecting on the no-argument constructor covers every slot subclass at once instead of an override in each. Whether every slot kind really has that constructor still needs a look.

The test should run the example with 8203_E4A, package 5634, partition P1 at V6R1M0, 5767 in P1-C1 and 5736 in P1-C3, exporting to a file in a temporary directory. Then it reads the file back. It should pin down three things: machine_type 8203 and model E4A, a PCICard with featureCode 5736 inside the C3 slot, and an OS400Partition named P1 whose Memory has a desired value of 4096. That covers the system identity, card placement and partition contents, the three things the unit group, slots and partition ids feed.